The SSL certificate import in SslCertificateListPanel still builds its file dialog from the older chooser package. It should open the same file chooser the other import/export dialogs are moving to, so that file selection looks and behaves consistently across the application.

Right now importCertificates() creates a plain FileChooser from the jiveX swing chooser package. It seeds the chooser with the static lastDirectory when one is set. Several other panels are being moved to VisusFileChooser in the filechooser package: PathSelectPanel, both MailConfigPanel variants and PgpKeyController. One class already used a VisusFileChooser but imported it from the chooser package, and its import now points at filechooser. This panel should follow, or it stays as the odd one out.

The swap is small. I change the import and the constructor call here. I keep the local variable and the later calls such as setCurrentDirectory as they are. That only works if VisusFileChooser offers the same API that importCertificates() already calls, and I still need to check the rest of that method against it. A test should confirm that importing a certificate opens the new chooser and still starts in lastDirectory when one is set.